The recipe setup sets the wildcard damage with a bare 32767. That number means nothing to a reader without the nearby comments. The same literal also appears in the recipe-matching code elsewhere. The wildcard should be written in a self-explanatory form that is the same everywhere, and recipe behaviour must not change.

Right now the battery and lapotron stacks get their damage set to 32767 through func_77964_b. That value is the "any damage" wildcard, so a battery or crystal at any charge level matches. The only thing telling a reader this is the comments. The exchanger and charger matching code compare func_77960_j() against the same literal, so the meaning is spread across files as a magic number. I'll use Short.MAX_VALUE in its place. It is exactly 32767, so nothing changes at runtime, and it says "the top of the damage range" instead of leaving a raw number. I could add a mod-specific constant, but Short.MAX_VALUE is already available everywhere. It keeps the setter here and the comparisons in the recipe classes visibly in step without adding a new symbol.

The recipe itself stays as it is, shape "w l", "xax", " c ", including the 'b' battery key that the pattern never uses. The comments that mention 32767 stay accurate. A test should confirm that a lapotron crystal at any damage still fits the 'x' slots and still crafts item6.